The codebase carries several duplicate names that mean the same thing: a second ViewModel reload method that just calls refresh, an alias for EmptyBox, a fileUrl alias for imgUrl, and an `r` alias for the JSON string getter `s`. They make the API confusing and invite inconsistent usage. The aliases should be dropped and every caller should use the one canonical name.

In the home screen, the offline banner's retry, the error view's retry and the pull-to-refresh handler all call `vm.reloadAndAwait()`. In OfflineViewModel that method only forwards to `refresh()`. `refresh()` is already a suspend function that runs runFetch with bumpTick = true, so it also suspends until the fetch ends. Because of that, switching the three call sites to `refresh()` keeps the behavior. The pull-to-refresh spinner still stays on until the fetch completes, and the error retry still clears `refreshing` afterward. I also update the comment that says refreshing stays true for the whole call so it names refresh. The offline-banner condition and the error and loading branches stay the same.

The same cleanup covers the other aliases. `EmptyStateCompose`, `fileUrl` and `JsonElement?.r` go away, and the favorites screen switches to EmptyBox, imgUrl and `s`, with the imports adjusted to match. Other screens probably use these aliases too, so I'll grep the whole project before deleting them. Once the aliases are gone, the compiler will flag any caller I miss. A test should check that pull-to-refresh and the error retry still reset `refreshing` only after refresh returns, and that the tick still increments.